The danmu renderer leaks bitmap memory. When a comment scrolls off screen, or when an item is rendered again and gets a new bitmap, the old bitmap is never freed, so memory grows for as long as comments keep coming. The list of rendered items is also changed from the render thread while other callers walk it to count or clean up, which can make those calls fail partway through. Off-screen and replaced bitmaps should really be freed, and counting, adding and releasing should work reliably while the render thread is running.

In countRendered, the loop over renderedItems drops null entries and, for items where isOffScreen() is true and the bitmap still exists, removes them from the list. But the call that should free the bitmap is bitmap.isRecycled(), which only asks a question and changes nothing. The bitmap is never freed, and because the next check sees it as not recycled, the removed item can still be counted in result. Both render paths do the same thing: where an item already has a renderedBitmap, they call isRecycled() on it before overwriting the field. So every re-render drops the old bitmap without freeing it.

The fix for freeing is to call recycle() in those places. In the render paths I want the order right: keep the old bitmap in a local, assign the new one to renderedBitmap, then recycle the old one. That way renderedBitmap never points at a recycled bitmap, even for a moment. Recycling first and assigning second would leave a short window where a reader sees a dead bitmap. The drawing side could still be holding its own reference to the old bitmap mid-frame. Whether it checks isRecycled() before drawing still needs a look. In countRendered, once the off-screen bitmap is recycled, the next isRecycled() check is true, so that item is no longer counted. That is the behaviour the method seems to intend.

The second problem is sharing. renderedItems is added to from the run loop on the render thread and from the other render method, while countRendered and the release method walk it with an iterator or for-each. If the collection is an ordinary list, an add during a walk can throw ConcurrentModificationException or corrupt state. I'll guard every access with synchronized on renderedItems itself. I prefer that over switching to a concurrent collection because countRendered removes through the iterator, and the release method must recycle and clear as one step. Locking the list object keeps the fix local and needs no new field. The lock covers only the add, not the drawing work before it, so the render thread doesn't hold it longer than needed.

In the release method, the loop that recycles avatarBitmap and renderedBitmap and the clear() after it both go inside the same synchronized block. Otherwise a render could add an item between the loop and the clear, and that item's bitmap would be dropped without being recycled. The separate try blocks around each recycle stay as they are, so a null avatar still doesn't stop the rest. pending.clear() is untouched by this work.

Edge cases: a null item in the list is still removed and skipped. An item with no rendered bitmap is neither recycled nor counted. The re-render path only recycles when there was an old bitmap. If getBitmap() could ever return the same object that is already stored, recycling the "old" one would kill the new one. That is probably not the case, but it is worth checking.

A test should check several things. A rendered item that goes off screen has its bitmap recycled and is removed from the list by countRendered, and it is not counted. Rendering an item a second time recycles its first bitmap and leaves renderedBitmap pointing at a live one. Adding items from another thread while countRendered or release is running raises no ConcurrentModificationException, and release leaves the list empty with all bitmaps recycled.